In the file utility class, the private recursive copy method names its parameters backwards. The first argument is really the source and the second the destination, but they are called newPath and oldPath. That invites callers to pass them in the wrong order. The names should match what each argument does, with copying behaviour unchanged. A vaguely named date formatter in the log writer should also get a clearer name.

FileDirectoryCopy takes (newPath, oldPath), yet it builds oldfile, the source it reads and lists, from newPath and newfile from oldPath. The recursive call keeps that order, passing newPath plus the child name first and oldPath plus the child name second. So the code works, but only because each name is consistently misused. Anyone reading the signature would think the destination comes first.

I will rename the parameters to (oldPath, newPath) and feed them straight into oldfile and newfile. The recursive call uses the same names in the same order. Positions do not move, so the first argument stays the source. Since positions do not move, callers within the class need no reordering, though I will still check that they pass the source first. I am renaming rather than swapping positions because swapping would make every call site change and could silently reverse a copy I missed. In writeCharToLogFile, formatter1 becomes dayFormatter; the output is the same. A test should copy a nested directory and a single file, then check that the second path receives the content and the first is unchanged.